Tests that point the repository at a custom bootstrap properties file can break when another such test has run before them, because the earlier test's config file may already be gone. Those tests should run reliably in any order without depending on leftover files.

Right now, the RMI test in RepositoryFactoriesTest writes a bootstrap.properties into its temp dir with Properties.store. It then calls Repository.shutdown() and Repository.setConfigLocation(config). ConfiguredPluginsTest does the same thing. The trouble is that setConfigLocation compares the new location with the one set before. When an earlier test's temp dir has been cleaned up, that stored file no longer exists, so the comparison against it can go wrong. Which test ran first then decides whether this one works.

I'll move the write-shutdown-set sequence into one helper, useBootstrapProperties(dir, props), in RepositoryTestSupport. There it clears the location with setConfigLocation(null) before setting the new one. Fixing it once, rather than adding the null reset to each test, keeps the two copies from drifting apart. This file then drops its FileWriter and Writer imports. To check the fix, I would run both tests one after the other in one JVM, in either order, and confirm both still log in.